NoterApp initialises its meetings store and publishes the sorted meeting list through opaque helpers (n2.t_2.d and n2.l_2.a0). It is hard to tell what these do. Readers should be able to see plainly that the flow starts empty and that the list is sorted by creation time. The behaviour must stay the same.

Today the meetings flow is seeded with E_2.b(n2.t_2.d), and after loading, the parsed list is passed through n2.l_2.a0 with a CreatedAtComparator(0) before being published once via flow.j. The surrounding comments say what these calls are meant to do: the flow starts with a value that is replaced once loading finishes, and the list is sorted with the comparator and published in one go. The helper names themselves say nothing. Other files in the project are moving from similar n2.* and collections.* helpers to the standard Kotlin collection calls, so I am doing the same here.

I will seed the flow with EmptyList.INSTANCE and sort with CollectionsKt.sortedWith, importing both. I am assuming, probably correctly, that n2.t_2.d is the empty list and that a0 is a stable sort returning a new list, but I still need to check both before swapping them. A test should confirm that the flow first emits an empty list and then a single fully sorted list, with meetings that share a creation time keeping their order.